New screens, such as an empty word-record list with a hint, a loading layout, a text seekbar with a scrollbar arrow and guide, Lottie animation views with hint text, and a paragraph text view, need their view IDs. Code in other modules or libraries reaches these IDs through the final IdRes class, which does not expose them yet. Those screens cannot find their views until it does.

IdRes is a final class that holds public static final int constants, each copied directly from an R.id entry, for example arrow, back_button and more_button. The new UI pieces use views like iv_empty_word, tv_empty_hint, word_record_list_view, loading_layout, text_seekbar, scrollbar_arrow_guide, lottie_animation_view and tv_paragraph. None of these have a mirror in IdRes yet. Code that resolves views through IdRes therefore has no name to use for them.

I'll follow the existing pattern and add one constant per ID, each named exactly after its R.id field, rather than having callers reach into R.id directly. That keeps all lookups going through one place. Every referenced ID must really exist as an R.id resource, or the build fails. I probably still need to look at the layout files the other changes add or edit. No logic changes here. A compile and a quick check that each new screen inflates and finds its views are enough.